The product card binding takes its click model as an `ItemClickListener` from `app.ui.widget`. The container binding it extends, and the screens that use the card, work with the `ViewClickListener` from `app.address2`. Because of this mismatch, the card's `setModel` does not line up with its parent's, and callers cannot pass the listener they already hold. The card should accept that same click listener everywhere: in the setter, in the generic variable path, and in its click handler.

Today `ProductCardBinding4` stores an `app.ui.widget.ItemClickListener` in `model`. It builds a `ClickHandler` from it when dirty flags under mask `0x3` change, and `setVariable` casts to that type for id 7. `ContainerBinding3` now takes its model as `app.address2.ViewClickListener`, so this subclass's `@Override` of `setModel` has to use exactly that type or it stops compiling as an override. The simplest fix is to retype the model everywhere it appears: the import, the local in `executeBindings`, `setModel`, the cast in `setVariable`, and `ClickHandler.viewModel`. An adapter that wraps one listener in the other would add a layer for no benefit. The name `ItemClickListener` is also now used by an unrelated `Consumer` in `app.callbacks`, which makes keeping it here even more confusing.

Some behaviour must stay the same. A null model still leaves the handler null, so the click listener gets cleared. The `AddressClickListener` overload in the base also routes through the `ViewClickListener` `setModel`. `ClickHandler.onClick` probably calls a method on `viewModel`, and I still need to check that `ViewClickListener` exposes the same method. A test should pin three things: `setVariable(7, listener)` returns true and a click reaches the listener, a null model clears the root's click listener, and any other id returns false.